CallbackList copies its whole callback list into a new ArrayList on every onLoaded, onError, onShown and onClicked dispatch. Events should reach every registered callback without a throwaway copy per event, and callbacks must still be able to register or unregister during dispatch.

Today each of the four dispatch methods wraps callbacks in new ArrayList<>(callbacks) before looping. That snapshot is what keeps a callback that removes itself, or adds another listener, from breaking the loop with a ConcurrentModificationException. The cost is one allocation and one copy per event. Ad events fire often, and an activity like the example one calls requestPlacementAd again on every config-refresh broadcast, so these copies add up. I want to iterate callbacks directly in all four methods and keep the dispatch order the same.

Dropping the copy is only correct if callbacks itself iterates over a snapshot. I still need to check its declaration and how add and remove work. If it is a plain list, I will make it a CopyOnWriteArrayList. That moves the copying cost to registration, which is rare, and makes concurrent changes tolerable. I also need to confirm that nothing else relies on the old copy. A test should register a callback that removes itself inside onLoaded, plus one that adds a new callback inside onError. It should assert that nothing throws, that every callback present at the start of dispatch is called, and that the newly added callback is not called until the next event.